The account and password validators in SdkUtils have swapped names. isValidAccount checks the simple 6–12 alphanumeric password format, and isValidPassword checks the email-or-mixed-alphanumeric account format. Every caller therefore has to call the opposite name. The names should say what each method checks, so future callers don't pick the wrong rule.

Today isValidAccount accepts a non-empty string matching ^[0-9A-Za-z]{6,12}$, which is the password rule. isValidPassword first accepts anything matching Patterns.EMAIL_ADDRESS. Otherwise it requires 6–16 alphanumerics that are neither all digits nor all letters, which is the account rule. The callers already pair the wrong name with the right toast. Password fields call isValidAccount and show "yyj_sdk_password_input_tip", and account fields call isValidPassword and show "yyj_sdk_common_account_input_tip". So behavior is correct and only the naming is inverted. The email check also runs before the isEmpty guard, so it is worth a quick look at how an empty or null input flows through that path.

I swap the names and parameter names and leave both bodies' logic untouched. I then update every caller in the same change: LoginDialog, OneKeyRegisterDialog, TelRegisterDialog, ChangePasswordDialog, CommonRegisterDialog and ResetPasswordByEmailDialog. A caller left unswapped would silently validate against the wrong rule, because both methods take a String and still compile. I also search the project for any other uses. A test should pin down which method does what. "abc123" passes isValidPassword. An email address and "abc1234567890" pass isValidAccount. "123456" fails isValidAccount.